The network-data cache never finds an existing entry. When a command is cached and then requested again, lookup by user, data id and part fails or returns a bogus row id. Updating an existing entry does not target that row either. Cached responses should be found and refreshed in place, so repeat requests can be served from the cache instead of piling up duplicates.

In CacheDataStore, queryCacheByUri asks the content resolver for a projection whose first column is an empty string. It then reads the row id from column 0 with cursor.getLong(0). An empty column name is not a valid projection, so the query probably fails or yields nothing useful for the id. The save path then calls cr.update with an empty selection string but still passes the row id as a selection argument. That argument has no placeholder to bind to, so the update cannot be aimed at the matched row. Both spots need the provider's primary-key column, which is "_id". The projection should start with "_id", and the update selection should be "_id=?".

I'm keeping the rest as it is: the match on userid, dataid and partid, the column order the cursor reader depends on, and the insert branch. A test should store a command response and then request the same data id again with cache reading on. It should check that the answer comes from the cache and that a second save updates the one existing row rather than adding another. The dispatcher test that drives requests through a local HTTP server is a good place for that.